The user center screen no longer builds against the rest of the project. Shared helpers (status bar height, toasts, dp conversion, version name) now live under different packages, the layout's view ids have been renamed, and the event bus is being moved to its standard register, unregister and post calls. This screen still uses the old references. Its footer links are also wired wrongly: tapping the filing text opens the user agreement, the agreement text opens the privacy policy, and the privacy text opens About Us. Each link should open the page its label names.

UserCenterFragment still imports the status bar height, toast and dp helpers from a bare `util` package, and the version name from `VersionUtils`. Its binding fields are named in the old style: `headerLayout`, `versionText`, `scanLayout`, `userNameText`, `userHeaderImage` and so on. It registers with the event bus through `EventBus.c().m(this)` and unregisters through `EventBus.c().o(this)`. It is unclear what those single-letter calls mean. The sibling screens (ManageFragment, UserInfoActivity, ModifyNickNameActivity, CMSUserViewerActivity) are all moving to `app.util` imports, descriptive binding ids and `EventBus.getDefault().register/unregister/post`. This fragment has to follow or it will not compile.

Most of the work is mechanical. I switch the helper imports to `app.util`. I take the version name from `util.AppVersionHelper`, which expects a non-null context, so I pass `requireContext()`. initView runs while the fragment is attached, so requiring the context there should be fine. The status bar padding keeps its `context?.getStatusBarHeight() ?: 0` fallback. The old `headerLayout?.` safe call goes, because `clHeader` is a required view in the layout. The remaining binding references take the renamed ids: `clScan`, `clLogout`, `clFeedBack`, `clSettingCurrentVersion`, `tvUserName`, `tvUserPhone`, `ivUserHeader` and `tvVersion`.

The footer links are the one behavioural fix. The old code pairs `beianText` with openUserAgreement, `userAgreementText` with openPrivacyPolicy and `userPrivacyText` with openAboutUs. The trailing comments describe the handlers, not the labels, so the mismatch is easy to miss. Since I am rebinding these three views under their new ids anyway, I match each handler to its label. `userAgreement` gets openUserAgreement, `userPrivacy` gets openPrivacyPolicy, and `tvBeian` gets openAboutUs, with the comments moving along with the handlers. I could keep the old pairing and fix it separately. But that would mean writing the wrong wiring again against fresh names, and nothing depends on the misrouting.

For the event bus, I keep the lifecycle exactly as it is: register in onViewCreated after the super call, unregister in onDestroyView after super. Only the calls change. The subscriber methods and their annotations stay untouched. The profile refresh after a nickname change is the important case: ModifyNickNameActivity now posts `MainApp.user` with `post`. If this fragment registered through a different bus instance, it would silently miss that update. I need to check that the `EventBus` import here resolves to the same bus the other screens use. refreshUserInfo still handles a null user by showing an empty name and formatting the phone string with a null mobile. The Glide circle crop at `fragmentDpIntToPx(62)` is unchanged.

A test should pin down that each footer link opens its matching destination. It should also check that the version label reads "V" followed by the app's version name, and that the header click still opens UserInfoActivity. Recreating the view should unregister and then register again without a duplicate-registration failure. A posted user object should update the name and phone fields while the view is alive. Other files outside this set may still reference the old `util` or `version` packages and probably need the same treatment.